The Bookem bonus scene hardcodes the number of cars (4) and hotel rooms (3) in several places. Changing the game's layout means hunting down each literal. The car and door counts should be defined once and shared, so the scene stays consistent when they change.

Right now BookemScene allocates mCars as a four-element BookemCar array and mRooms as a three-element HotelRoom array. It also builds the list of prize indices with a loop that runs up to the literal 4. The car count shows up in both the array size and that loop. If someone edits one and forgets the other, the prize shuffle and the car array drift apart. That could give wrong indexing or prizes that never get assigned.

I'll route these through constants on BookemConfig, NUM_CARS and NUM_DOORS. I'm using a config class rather than a private static in the scene because other Bookem classes probably need the same counts. I still need to define those constants, and I should grep the scene and the related car/room code for any remaining 3s and 4s that mean the same thing. A test should check that the arrays and the shuffled index list have the configured sizes, and that every car gets exactly one distinct prize index.